On another member's profile page, the follow button shows the raw resource reference (something like "@string/add_follow") instead of a real label. It should read "+ 关注" when I am not following that member and "已关注" once I am. Tapping it should follow them. Tapping it again should ask "确定取消关注吗" and then unfollow. My own profile page should have no follow button at all. None of this is covered by the Mine tests today, which is how the broken label slipped through. I want this journey covered end to end, including the server-side follow state.

The generated binding for the user page decides the button text from `hasFocus.equals("1")`. In both branches it assigns the literal strings "@string/cancel_follow" and "@string/add_follow". The other expressions in that block resolve real resources, such as the white and black colors. So the layout expression probably quotes the resource references inside the ternary, and data binding reads them as plain strings. The fix belongs in that layout expression, so the binding resolves the text through `getResources().getString(R.string.cancel_follow / add_follow)`. I'd rather not patch the text from fragment code. That would fight the binding every time `mMemberPageResult` changes, and the button's colors already come from the same expression.

On the test side, `MineTest.openMine(phone)` only signs in, launches, and opens the Mine tab. It has no way to seed data for the signed-in member before the app reads it. For this journey I need two things in place before launch. First, another member must already follow me, so they appear in my fans list. Second, I need a topic of my own, so I can reach my own page from my posts. I'll give `openMine` an `arrange: (Member) -> Unit` that defaults to doing nothing. It receives the member built from whatever `signedIn(phone)` returns, and it runs inside `synchronized(server.state)` because the fake server touches that state from its own thread. I still need to confirm that `member(...)` accepts `signedIn`'s return value. Existing callers are unaffected because the parameter has a default.

Reaching rows in lists needs a helper that waits for a laid-out view holder. `Fragment.row(position, id)` will poll `findViewHolderForAdapterPosition` on the RecyclerView (default `R.id.recyclerView`) until an item view exists, and a small `rows` count helper sits beside it. Both need the RecyclerView import.

The flow goes like this. I tap the fans entry, open `MineDescFragment`, and tap the first row's `img_mine_head`. That should open `MineUserFragment`, and I wait until its header reads "掌柜乙". The button must start as "+ 关注". Tapping it should switch the label to "已关注", and I check on the server that `isFollowing(me, other)` is true and that `fansNums(other)` is 1. Tapping again has to go through the confirmation dialog before the label reverts and the server relation is cleared. That dialog is the edge case that stops an accidental unfollow.

For the self case, I go back twice to `MainFragment` and open my posts. `MinePostFragment` probably hosts several `MinePostListFragment` children in a pager, so I pick the child whose "type" argument is "0" and which is resumed. Otherwise I could grab an off-screen page. Tapping `userPic` on my topic should open my own page. I wait for my name in the header, then assert that `follow_btn` is `View.GONE`.

The test therefore pins down three things. The labels are real resolved strings in both states. The unfollow goes through the dialog and is reflected on the server. The follow button is absent on my own page.